The bank API client only talks to one fixed base URL, the emulator host on port 5000, so it cannot be run or tested against anything else. We want the base URL to be settable through the `galnobex.bank.url` system property, so runs and tests can point at the local bank server stubs. When the property is unset, the current address should still be used. Requests must also go out through a standard Retrofit/OkHttp stack with Gson, using the JSON field names the bank server expects, so that real HTTP calls against that server work.

Right now `ApiFactory`'s static setup parses the literal "http://10.0.2.2:5000/api/v1/" into a `ParsedUrl`. It then checks that the last path segment is empty and hands everything to a service factory of type `dw1`, whose purpose is unclear. That object receives the client, the base URL, converter and call-adapter lists, the callback executor and a flag. Its field `b` decides whether each declared method of `BillApi` gets validated eagerly through `b(method)`. Nothing here lets a run or a test choose another host, and the request path goes through that unclear factory instead of a plain Retrofit instance.

I'll read the URL with `System.getProperty` and keep the current literal as the default, so default behaviour is unchanged. I'll expose the property name as a public constant, `BASE_URL_PROPERTY`, so tests can set it without repeating the string. The value still goes through `UrlBuilder.parse` and the trailing-slash check on `pathSegments`. A configured URL without a trailing slash is probably still rejected, so tests must pass one ending in "/".

For the service factory, I'll build a `Retrofit` with `Retrofit.Builder`. It takes `baseUrl.url`, the OkHttp client held in `client.okHttp`, and a `GsonConverterFactory` created from `jsonCodec.gson`. That way the interceptors and timeouts gathered in `ClientBuilder` carry over, and serialization uses the configured Gson. The hand-built converter and call-adapter lists become redundant because Retrofit adds its own. The eager validation loop has no counterpart, since Retrofit checks methods lazily on first call, so I'm turning its guard into a constant false and dropping the call. Several other pieces change alongside this:
- `JsonHeaderInterceptor` becomes an OkHttp `Interceptor`.
- `ServiceInvocationHandler` delegates to `retrofit.create`.
- The request and response classes get `@SerializedName` for snake_case keys such as "bank_code" and "auth_token".
- `Checks` and `JsonCodec` move to `app.util` and `app.codec`.
- `hashCode` in `SyncResult` and `AuthCallbackRequest` stops using the `yn1` helper.

A test should start the local stub server, set `galnobex.bank.url` before `ApiFactory` is first loaded, and then check three things. `BillApi` calls should reach that server. The Accept and Content-Type headers should be present. Bodies should use the snake_case names. Because the URL is read in a static initializer, the property must be set before the class loads. A second check should confirm that the default address is still used when the property is absent.